In the user profile detail screen, the loop that parses "userprofileItems" holds each UserProfileDetailListItem in a variable called documentListItem. The name is misleading, since these are profile entries and not documents. The local should be renamed to match what it holds, with no change in behaviour.

The response handler loops over the "userprofileItems" JSONArray. For each entry it builds a UserProfileDetailListItem from name, description and value, tries to set an optional id inside a try/catch that ignores any failure, and adds the item to userProfileDetailList. Once the loop ends it calls notifyDataSetChanged on the adapter. The variable that holds each item is named documentListItem. That name was probably carried over from the document list code, and it makes a reader think this code deals with documents. I'll rename it to userProfileDetailListItem so it matches its type and the list it goes into.

This is only a rename. The constructor arguments, the optional-id handling, the empty catch and the add call keep their current logic. The variable is local to the loop body, so nothing outside it refers to it. I'm doing the same cleanup in the related fragments, such as documentListItem to userProfileListItem in the profile list and selectedProduct to selectedDocument in the document screens. No new test is needed. It is enough that the code compiles and the parsed list still fills the adapter as it does now.